The player's video settings dialog has no test guarding its layout order. Opening it from the controls should show the preferences heading above the audio label, and the audio label above the audio track choices. Without a check, layout edits can silently reorder these and confuse viewers choosing audio.

The player screen test already forces the player view to show, waits until the play/pause button and seek bar have height, and checks that play/pause overlaps none of the seek bar, rewind, fast-forward or videoSettings button. Nothing opens the settings dialog, so its vertical order (preferencesTitle, then audioLabel, then radioGroupAudio) is untested. Only the test file changes, so I am pinning the layout as it should be. If the order is already wrong, I fix the layout separately.

I add the check right after the overlap assertion, since the controls are laid out at that point. I call performClick on videoSettings, then await Robolectric's latest dialog while it is showing. I compare window-relative tops using the existing inWindow helper rather than local coordinates, because the views sit at different nesting depths. I use strict less-than comparisons to catch equal tops as well as reversed order. Afterwards I dismiss the dialog so the later dashUrl and drmToken assertions run against a clean screen.